The gallery picker activity imports several library and module classes under made-up aliases: the loading presenter appears as "LoadingDialog", the mime-type helper as "MediaTypeChecker", the SDK version helper as "AppEnvironment", screen utilities as "DisplayUtils", and the folder popup as "FolderPopupWindow". Anyone reading the code or searching for these classes has to decode the aliases first, and some of them suggest a different type than the one actually used. The code should refer to each class by its real name, with no change in behaviour.

Today the activity renames five imports with `as`. `SdkVersionUtils` becomes `AppEnvironment`, `PictureMimeType` becomes `MediaTypeChecker`, and `ScreenUtils` becomes `DisplayUtils`. `FolderPopWindow` becomes `FolderPopupWindow`, and our own `com.dalredor.module.loading.ActivityPresenter` becomes `LoadingDialog`. The aliases then spread through the file. They appear in the `folderWindow` property type, in the lazily created `presenterLazy` and its `presenter` getter, in the grid spacing decoration, in the `openGallery` call, and in the preview logic that checks for video, Q and GIF.

None of this changes what runs, but it costs readers. A search for `PictureMimeType` or `ScreenUtils` misses every use in this file. `LoadingDialog` actively misleads, because the object is an `ActivityPresenter`, not a dialog class. The KDoc above `presenterLazy` already talks about "the loading dialog", so the alias only adds confusion about which type is involved. `FolderPopupWindow` differs from the real `FolderPopWindow` by two letters. That is the worst kind of alias: someone can easily believe a separate wrapper class exists.

I considered two other approaches. One keeps friendlier names through project-wide `typealias` declarations. The other wraps the third-party helpers in our own small utilities. Either would keep a layer of indirection that nobody asked for, and wrappers would add code to maintain. We cannot rename the library's classes. So the plain fix is to drop each `as` clause and use the real names at every call site: `PictureMimeType.ofAll()`, `PictureMimeType.isHasVideo`, `PictureMimeType.isGif`, `SdkVersionUtils.isQ()`, `ScreenUtils.dip2px(host, 2f)`, `FolderPopWindow(host)`, and `ActivityPresenter(this)`.

The main edge case is a name clash once the aliases are gone. I need to confirm that no other import in the file already brings in a `ScreenUtils`, `PictureMimeType` or `ActivityPresenter` from a different package. Our own module has similarly named utilities, such as the `PictureFileUtils` from the picture selector utils package. I also need to check that no local property or nested type shadows these names. The lazy presenter still has to be created only on first use, so that `onDestroy` can call `dismissLoading` safely. Switching the type name in the `Lazy<...>` declaration and the getter leaves that behaviour intact. I am not renaming any members: `folderWindow`, `presenter`, `isLongImg`, `applyTo10` and `medaPath` keep their current names. This change is about import aliases only.

Other files probably use the same aliases, perhaps copied from this activity. I should grep the project for `as MediaTypeChecker`, `as LoadingDialog`, `as FolderPopupWindow`, `as DisplayUtils` and `as AppEnvironment` and clean them up the same way. That keeps naming consistent across the codebase instead of fixing one file. Any docs or comments that mention the alias names would also need updating.

Since behaviour should not change, the most important check is that the module compiles with every reference resolved. After that, I should confirm the picker still behaves as before. The grid should keep its 2dp spacing. The folder popup should open from the title and the arrow. A video item should keep the player, and a non-video item should release it and hide the player view. An uncropped GIF should still go through the Glide preview path. On Android 10 and above, the path should still be resolved from the content Uri. If there are existing UI or instrumentation tests for this screen, they should pass unchanged.